The maintain-weight tool screen sets up its AdMob banner through types and calls with unclear one-letter names such as f_2, g_2, i_2, k_2, MobileAds.a and adView.b. Nobody can tell what each one does without digging, and it does not line up with the Google Mobile Ads API the rest of the app is moving to. I want the screen to keep showing the same banner in the same place, written against the SDK's public, readable API.

Today the screen makes the layout left-to-right and then starts the ads SDK through MobileAds.a with an empty listener of type c_2. Near the end of setup it shows the BannerAdMain container and creates an i_2 held as a k_2. It adds that view to the container, sets the ad unit id from other_activities_banner_id, sets the size from g_2.m, then builds an f_2 request through f_2.a_2().c() and passes it to adView.b. The behaviour is fine. The trouble is that every name is unclear, so the code can't be read, checked against the docs, or kept in step with the other screens.

I'll keep the same steps in the same order and only move to the public names. MobileAds.initialize takes an empty OnInitializationCompleteListener. The view is built as an AdView and declared as BaseAdView, which matches how the current code declares the view as one type and builds it as another. The size becomes AdSize.BANNER, the request is built with AdRequest.Builder().build(), and it is loaded through loadAd. I could declare the variable as AdView the way MainActivity's banner field is, but keeping BaseAdView keeps the change narrow. I read g_2.m as the standard banner size, but I should check on a device that the banner's height hasn't changed.

DietActivity, FragmentList and MainActivity get the same treatment in this pass. Any other activity that still uses the old names needs a look, and so does the ads dependency in the build. A test should check that BannerAdMain is visible and holds one ad view with the maintain banner unit id and the BANNER size, and that a load is requested.